The editor activity's field names no longer match what the fields hold. The texture button highlights a label called `backgroundLabel`, texture drawables live in `stickerDrawableIds`, and the text sticker is called `stickerHelper`. Rename these fields to describe their contents so the listeners read correctly.

Today the second-backgrounds listener highlights `textureButton` together with `backgroundLabel`. It fills `backgroundsList` with a `BackgroundAdapter` in mode 2, built from `stickerDrawableIds` and `stickerHelper`. The array actually holds the `t*` texture drawables, and `stickerHelper` is the `TextSticker` that the add-text listener builds. The first-backgrounds listener pairs `gradientButton` with `bgLabel` and `backgroundDrawableIds`, though that array holds the `g*` gradients. Other fields have the same problem: the pick-image button is `refreshButton`, the random-color button is `backgroundButton`, and the add-text button is `etTextButton`.

I'm renaming the fields in `ImageMakerNewActivity` instead of only adding comments at the call sites, because every listener reads these public fields directly. All users have to move together: the two background listeners, the font listener, the add-text, pick-image, random-color and open-text listeners, and probably the `findViewById` bindings and other references, which still need checking. Behavior must stay the same. Each listener should still highlight the same views and pass the same arrays and modes, so building the project and a quick tap through each tab is the check.